The equipment-type search screen posts its inspection-selection event with a bare number, 1113, whose meaning appears nowhere at the call site. Subscribers must check that same number, so a typo or a change on one side silently breaks delivery. The event type should be named, so that senders and receivers visibly agree on it.

In this activity two paths finish a selection: confirming a newly created type, and tapping an item in the filtered list. Both post AddEquipmentEvent(8815, …), then SelectInspectionEquipmentEvent(1113, …), then SelectEquipmentTypeEvent(100), and close the screen. The value 1113 only means "an equipment type was chosen" by agreement with whatever subscriber compares it. I am replacing it with SelectInspectionEquipmentEvent.SelectEquipmentType, which has to stay equal to 1113 so existing receivers keep matching. The same cleanup is happening in SelectEquipmentTypeActivity and for other events such as MatchMissionListEvent.RefreshMission, and I am following that pattern here.

I am leaving 8815 and 100 as they are for now. Renaming them would need their own constants and a check of their subscribers. The order of posts and finishActivitySlide stay the same. The receiving side of SelectInspectionEquipmentEvent probably still compares against a literal and should be checked so it uses the new constant too. A test should post from both paths and assert that the inspection subscriber receives the event with the chosen type.